The in-play wager history list has several score-area problems. When an expanded row scrolls off and back, the fetched score text comes back one character short. A slow score request can finish after its row has been reused for another wager and write that score onto the wrong row. If a request fails or returns an error, tapping "details" again does nothing, so the user cannot retry. A wager with an empty bet list can crash the list when its result code is read. Scores should show in full on the right row, retries should work, and empty wagers should display without crashing.

Today, when a row with screen type 2 is bound, or a straight row on any screen after type 1 other than 3, the adapter checks whether the item already has a stored response. If it does, it trims that text and then takes a substring that drops the last character, both for sport id "5" and for every other sport. handleScoreResponse already strips the trailing comma before it stores the response, so this second cut removes a real character of the score every time the row is rebound. The fix is to show the trimmed stored text as it is in all four places. This also removes a likely crash: if the stored text were only whitespace, trimming would leave an empty string and the substring call with a length of minus one would throw.

The second problem comes from recycling. The Retrofit callbacks in onResponse and onFailure capture `binding` and `item`. By the time the network answers, the holder may be bound to a different wager, and the callback still changes scoreDesc and detailsTxt on it, and handleScoreResponse writes text into it. I want a cheap way to know whether the view still belongs to the item that made the request. Tagging `binding.scoreDesc` with the item on every bind and comparing by reference in the callbacks does this without a per-holder field or a list of calls to cancel. Cancelling the calls on rebind would also work, but it needs the Call kept somewhere and handled in the recycle path, and that is more change than the problem needs. For straight rows the tag has to be set before the screen-type branch, so even rows that hide the score area carry the right tag and a late reply from a previous item is ignored.

Third, the clicked flag. Once the tap marks the item clicked, nothing clears it when the reply is unsuccessful or fails, so the next tap sends no request. I clear it in the unsuccessful branch and in onFailure. When a callback arrives for an item whose row has moved on, I clear it too, because that reply is dropped and no response gets stored. When the user scrolls back, the item should probably be able to fetch again instead of staying in a clicked state with nothing to show. I still need to check how the bind code treats an item that is clicked but has an empty response, to confirm this is the right state to leave it in.

Fourth, the empty bet list. The fill block is already guarded by a size check, but the result-code reads further down call `getAllBets().get(0).getBetResultWonLose()` without that check. I add an empty-list branch first that leaves the result text as it is. The straight-row score area also reads `get(0).getSportId()` and builds its query from the first bet, so for an empty list I hide the score holder, just as screen type 3 does. The comments that describe the old behaviour have to be changed to match.

Some edge cases need care. The tag compare must be by reference, because two items could be equal in content. In onFailure I clear the clicked flag before the tag check, so a dropped failure still allows a retry. In onResponse the flag is only cleared on the stale path and on the error path, so a good reply keeps the item marked as expanded.

Tests should check that a rebound row with a stored response shows the full text, and that a reply arriving after the holder is rebound to another item leaves that item's views and text alone. They should check that a failed or unsuccessful request, followed by a second tap, sends a new request. Last, a straight wager with no bets should bind on screens other than 1 without throwing, with the score holder hidden.